Screens construct `TrackingEvent` with inconsistent argument names: `page`/`event`/`makeRequested` here, and `action`, `rootScreenName`, `name`, `pubState` elsewhere. The model picker should track page entry and model selection using the same parameter names as every other screen, so analytics calls stay consistent and compile against the shared event type.

Right now `trackPageEnter` and `trackModelSelected` in `ModelPickerFragment` pass `page`, `event`, `makeRequested` and `modelRequested` as named arguments. Other screens use their own spellings for the same things. The event type is being settled on `pageName`, `eventType`, `make` and `model`, so these calls have to move to those names or they probably stop compiling. I keep each call's values exactly as they are. Page entry still sends `make?.name`, which may be null. Model selection still sends `model.make.name` and `model.name`.

I'm renaming the arguments at the call sites rather than adding aliases or a second constructor on `TrackingEvent`. Keeping two spellings would bring the drift right back. The other fragments need the same renames: shop, lead confirmation, and search results, while dealer price details keeps its argument names and now reads its values through viewModel getters. A test should check that a tracked model selection reports the page name, the UserSelection type, and the make and model names in the right fields.